The dispatcher's static method named `loadAd` loads nothing. It caps a loader's eCPM at a reference loader's price plus one and stores that value back on the loader. Anyone reading `tryLoad` or the selection tests is misled about what is happening there. The method and its local variable should be named for what they actually do, and behaviour should stay exactly the same.

When price adjustment is enabled and the loader is price-adjustable, `tryLoad` calls `loadAd`. That method returns early if the handler is null and checks whether the loader is already loaded. It then computes `priceCap` as the price of `priceCapLoader` plus one. It takes the minimum of the loader's eCPM and that cap and writes the result back with `updateEcpm`. Nothing in it triggers a load, so `loadAd` is a misleading name. The local `scaledPrice` is misleading too, because nothing is scaled, only clamped. I'm renaming the method to `capEcpm` and the local to `cappedEcpm`. I'm also writing the added constant as `BigDecimal.ONE` instead of `BigDecimal.valueOf(1.0)`; the sum converts to the same double.

The method is public static, so every caller has to follow the rename. That means the call in `tryLoad` and the one in `AdLoaderSelectionTest`, and I still need to search the project for any other references. The decoded message string built from the capped value is left as it is. The existing test already fixes the behaviour: an eCPM of 7 after capping, with a competing loader at 6. After the rename it should keep passing unchanged apart from the call name, which shows that nothing functional moved.